GoToAppPermission does not compile against the current permission APIs. Its call to checkSystemPermission and its calls to register and unregister on PermissionCallback still use the old named-argument labels. The flow that sends the user to app settings and resumes with a result needs to build again, with its behaviour unchanged.

GoToAppPermission registers activityResultListener on the activity, which is cast to PermissionCallback, and unregisters it when the continuation is cancelled. When the result comes back, it checks the permission on Dispatchers.IO and resumes with 0 if granted and 5 otherwise. The calls pass named arguments: permission = for checkSystemPermission and listener = for the two callback methods. Those parameter names have probably changed to permissions and callback, so the named calls no longer resolve. The same round of cleanup touches call sites in other files as well, such as findViewById results, getCode(), and the DensityUnitConverter extensions.

I will keep the named arguments and rename the labels, rather than switch to positional arguments. The names make the call sites clearer, and a later rename would then fail at compile time again. The value passed stays the single permission variable. I still need to check whether checkSystemPermission now expects a collection under the plural name or just a renamed parameter. A test should pin down the 0 and 5 results and that cancellation unregisters the same listener.